The app's startup code has small readability problems: a one-use local that only holds the debug flag, a needless qualified `Application.this` where plain `this` works, a cryptic variable name, and a fully qualified class name in the TLS setup. Tidy these so startup is easier to read, with no change in behaviour. Similar tidying is going on in other classes at the same time.

Right now the application class copies `BuildConfig.DEBUG` into `isDebug` just to pass it once to `JVerificationInterface.setDebugMode`. I can pass the flag directly. The later `checkVerifyEnable(Application.this)` call comes after the anonymous `RequestCallback` given to `init` has closed. It runs in the application's own method, so plain `this` already means the Application and the qualifier adds nothing. I have to make sure I don't move that call inside the callback, because there `this` would mean the callback.

In the static `handleSSLHandshake`, the context is named `sc` and `SecureRandom` is written with its full package path. I'll rename the variable to something descriptive and use the simple class name. That needs an import for `java.security.SecureRandom` if the file doesn't already have one, so I still need to check that. The protocol string, the null arguments to `init`, setting the default socket factory, and the catch block all stay as they are. I'm only changing names here, not what the method does. A successful compile is the main check. Beyond that, the debug mode, the `verifyEnable` value and its log line, and the default socket factory should all come out the same as before.